The cup-hit speed and angle calculation in the LuckyBall game layer is hard to read. It copies the ball's velocity into throwaway locals and names the ball-to-cup distance `length_o_o1`. The calculation should read plainly so it can be maintained safely. Gameplay must behave exactly as it does now.

When a ball reaches the cup, the code plays effect 13 and then works out a real speed and an angle. To do that it copies dx[i] and dy[i] into tempDX and tempDY, and it names the ball-to-cup distance length_o_o1. The copies add nothing. They are taken just before any write to dx[i] or dy[i], so reading the arrays directly in the speed expression gives the same value. The name length_o_o1 is unclear and says nothing about what it measures.

I'll compute real_speed straight from dx[i] and dy[i], drop the temporaries, and rename the distance to distanceToCup, updating its one use in the asin call for alpha. The alpha > 90 branch and everything after it stay exactly as they are. This is a pure refactor, so a test or manual check only needs to show that real_speed and alpha come out the same for a few ball positions and velocities, including a ball directly in line with the cup.